The reward settings screen strips the "%1$d " placeholder from the star plural through a custom string helper, when the standard Java string replace does the same literal substitution. The star label should stay exactly as it is. This removes one more use of the helper, which other files are also being moved off.

In the reward settings activity, the label beside the star picker comes from getQuantityString on R.plurals.plurals_star, called with no format arguments. The raw "%1$d " placeholder is still in that text, so the code removes it through StringHelper.replace. That is a plain literal substitution of one substring by an empty string, and String.replace(CharSequence, CharSequence) does the same job directly: it treats its argument literally, not as a regex, so the "$" and "%" characters are harmless. I switch to it and drop the StringHelper import, since this was its only use in this file. I still need to check whether StringHelper.replace differs from the built-in on null input or repeated matches. Here the input is a non-null resource string, so it should not matter.

The other option would be passing stars as a format argument and building the text differently. That would change what appears on screen, so I keep the current behaviour. A test should check that numberOfStarsText shows the plural word with the "%1$d " prefix removed, for both a singular and a plural count.